The skin preview dialog and the code around it are hard to read because many names are misleading or misspelled. Argument keys are called "param1" through "param5" and need comments to explain them. Two counter views are spelled "downdloads" and "viewvs". The runnable that spins the 3D model is called showInfo. An observer parameter holding the exported pack's URI is called integerStringHost. The names should say what each thing is, so the code can be maintained without decoding it. Behaviour must not change: saved fragment arguments, server queries and JSON parsing must keep working exactly as before.

PreviewFragment stores its one argument under a constant called ARG_PARAM1 whose value is "param1". newInstance takes an int also called param1, and onCreate reads it back into mPosition. The Javadoc has to explain that param1 is the skin id, matched against the SkinDataDao Id rather than used as a list index. The counter TextViews are declared as downdloads_count and viewvs_count and are used in onCreateView, updateDownloadTextView and updateViewTextView. The Runnable named showInfo shows no information at all. It sets the renderer's Y rotation, increments yRotation and reposts itself every 8 ms while the fragment is added. rotation3dstart posts it or removes it, and the comment above that method refers to it by that misleading name. The observer on InstallSkinPackToMine.getUriAfterCreatePack() receives a Pair<Uri, Integer>, but its parameter is called integerStringHost, which suggests a different type altogether.

The fix is purely a matter of naming. The constant becomes ARG_POSITION, the factory parameter becomes position, and the fields become downloads_count and views_count. The runnable becomes rotateStep, and the observer parameter becomes packUri. The Javadoc on newInstance and the comment on rotation3dstart get updated to the new names. I keep the Javadoc's point that the value is a skin id compared against SkinDataDao Id, because "position" alone could mislead someone into indexing a list with it.

The important edge case is the argument key string. I could change its value to something like "position". But fragments recreated by the system read their arguments Bundle back by that key. Keeping the value "param1" means only the Java identifier changes, and stored Bundles still resolve. The same applies in ExportFragment. Its five constants get descriptive names: ARG_POSITION, ARG_NAME, ARG_DOWNLOADS, ARG_INSTALLS and ARG_FILE_NAME. They keep the values "param1" to "param5", which makes the trailing comments redundant. Its newInstance parameters are renamed to match, and loadInterstitionalAds is corrected to loadInterstitialAds. Any callers of that method elsewhere need a look.

The other files follow the same rule: rename identifiers, never wire values. In ServerResponse the field Response becomes response. The @SerializedName("response") annotation stays, so Gson mapping is unchanged, and the comment about the case mismatch becomes unnecessary. In Api.getTopLikes the parameter called id is actually sent as @Query("type"), so it becomes type. The query names themselves stay as they are, and the comment explaining the mismatch goes. In ControllerApi, GET_TOPS_SKINS becomes GET_TOP_SKINS with the same "gettoplikes" value, and setInstalls' callView becomes callInstall. RecyclerViewAdapter's list field name becomes items, and setItems takes items and assigns this.items. Other files probably reference some of these names too, so I need to search the whole project for each old identifier before considering the rename complete.

I deliberately leave alone things such as mPosition, setWalking and the textView3/textView5 layout ids. Renaming layout ids would touch XML resources and widen the change without improving the names a reader actually trips over here. The argument-reading and rotation logic, including the 8 ms repost and the reset to 0 on uncheck, stays exactly as it is.

Since nothing should behave differently, compilation is the main check. Beyond that, a test should pin down that PreviewFragment.newInstance(n) yields arguments containing n under the key "param1" and that onCreate restores it into mPosition. A similar test should check that ExportFragment round-trips all five values under "param1" to "param5". A Gson parse of {"response": "..."} into ServerResponse should still return the text from getResponse(). Finally, toggling the 3D rotation box should still start and stop the spin.